In the cigar list of the mall, tapping the price sort or the guide-price sort toggles the sort state, but the filtered product list still comes out in its original order. Users who ask for ascending or descending price expect the items reordered to match. The list should honour whichever sort key is active and its direction. The comments also wrongly call the price sort a "sales volume" (销量) sort, which misleads readers. They should say it is a price (价格) sort.

The fragment keeps two tri-state fields, priceSort and guidePriceSort. Null means that key is not in use. Each tap flips between true and false, and choosing one key clears the other. The filtering pipeline, though, only runs the predicate over the products and then calls toList(). Nothing ever reads these flags to order the results. The result goes into HS2Local.syncCycleGroup and cgtFilterProducts in source order, so the sort buttons have no visible effect on the order. The selectChose comment, the click handler comment and the comment above priceSort() all say "销量" (sales volume), but the method works on price, so I'll correct them to "价格".

The cleanest fix is a sorted(...) step in the existing stream, right after the filter and before toList(). That way both syncCycleGroup and the adapter get the ordered list. I'll put the ordering logic in a comparator class that takes both flags. The fragment stays lean, and the tri-state rules can be tested on their own. That class lives in another file and still needs to be written or checked. When both flags are null, the comparator should return 0 everywhere so the filtered order is kept. The stream's sorted() is stable, so equal keys keep their relative order.

Edge cases for the comparator are products with a missing or unparsable price or guide price. Those should sort consistently, probably last, and must not throw. Tests should pin down that true and false give opposite orders for each key, that null/null leaves the order unchanged, that only the non-null key is used, and that missing values don't break the sort.